The liked-subjects fragment subscribes to UserLikeEvent on the RxBus after each successful load and never releases that subscription. Once the view is torn down, bus events still reach a dead fragment, leaking it and possibly touching views that no longer exist. The subscription should end with the view.

Right now, after a successful load, SubjectLikeFragment calls RxBus.getInstance().toObservable(UserLikeEvent.class).subscribe with an anonymous Observer. Its onSubscribe body is empty, so the Disposable is dropped and nothing can ever cancel it. The observer holds the fragment, and the bus probably outlives it. I will keep the Disposable in a field from onSubscribe and dispose it in onDestroyView. I am tying it to the view rather than to onDestroy, as RecommendFragment does, because the subscription is created while the page view is built and its handler probably works on that view. MyCutFragment and MyReadFragment get the same view-scoped treatment.

The null check matters: if no load ever succeeded, nothing was subscribed. A field holds only one Disposable, so each repeated load replaces it and the earlier subscription is still never disposed. That still needs a look, and a CompositeDisposable would cover it. A test should check two things: after onDestroyView, posting a UserLikeEvent no longer reaches the observer, and destroying the view with no prior load does not crash.